The request-queue code is hard to read and maintain because it refers to its HTTP client, HTTP request, event bus and RxJava helpers through short names whose meaning is unclear, such as z_2, B_2, EventBus.c().p(...), Schedulers.c() and disposables.b(...). This queue sends and retries stored requests and reports connection status, so nobody can safely review or change it as it stands. I want it to use the standard OkHttp, EventBus and RxJava names, matching the networking code around it, with exactly the same runtime behaviour.

Today RequestQueue takes its HTTP client in the constructor as a z_2. It builds each outgoing call as a B_2 through RequestBuilder.buildRequest. After processing it announces a CONNECTED ConnectionStatus2 with EventBus.c().p(...). It subscribes its response stream and storage reads and writes on Schedulers.c(), and tracks subscriptions with disposables.b(...). None of these names says what it is. The related files show what they correspond to. There, z_2.a_2 is a builder with DNS and three timeouts, so it is OkHttpClient.Builder and z_2 is OkHttpClient. B_2 is okhttp3.Request. The sticky EventBus post is postSticky on getDefault(). Schedulers.c() is the io scheduler.

I will do a strict one-for-one substitution rather than restructure anything, because the aim is readability with identical behaviour. For the HTTP request type I will write the fully qualified okhttp3.Request instead of importing it. This class already works with its own request objects: it calls getId, getMaxRetries, getType, getExtra and getBaseUrl on them. An unqualified Request would probably clash with that type. The client does get a plain OkHttpClient import, since nothing else here uses that name. I am keeping postSticky and not switching to a plain post. Connection status is state, and subscribers that register later must still receive the latest value.

The scope stays narrow on purpose. Other operator calls such as k0, u, T, q, g, o, r, a and Schedulers.d() are left exactly as they are for now. I will not guess at them in the same step. The constructor signature changes, so every place that builds a RequestQueue must pass an OkHttpClient. RequestBuilder.buildRequest and the Progress constructor must also agree on okhttp3.Request; that still needs a look. NetworkChangeReceiver, RequestStream, NetworkUtility, DownloadTask and TrackingBlockCommunicator need the same kind of substitution so the event posts, schedulers and client types all line up.

A test should confirm that nothing observable changes. A subscriber that registers for ConnectionStatus2 after the queue finishes processing should still receive the sticky CONNECTED code. Subscriptions from getRequest and insertRequest should land in the composite disposable, so clearing it cancels them. Storage work should still run off the main thread on the io scheduler. Beyond that, a successful compile against the standard libraries is the main check.